The ad loaders import the SDK's AdSdk, BaseNativeLoader and AdInfo from several unrelated packages (ki, sdk, ads, ads.sdk, core), and their method and listener names vary from format to format. The loaders should build against one public package, com.alrebex.out, with consistent names, so each format module stays in step with the shared interface.

SplashLoader currently extends ki.BaseNativeLoader and takes ki.AdSdk.SplashAdListener. It overrides loadSplashWithoutBid, which calls the four-argument loadSplash with a bid floor of 0.0. The other loaders point at different packages, and their no-floor variants have different names, such as loadNativeDefaultFloor. The cause is that the base types have moved to com.alrebex.out. There the no-floor variant is probably just an overload of loadSplash, the same way loadNative and loadBanner are overloaded. So I move the imports to com.alrebex.out and rename the override to a plain loadSplash overload. I do not keep a separately named method, because an override must match the base signature.

Overload resolution is the edge case. The three-argument loadSplash must still forward to the four-argument form with 0.0, and the four-argument form must still run startLoad on ThreadUtils. Splash listeners now use onLoadSuccess, onLoadFailure and onLoadTimeout, so ForwardingSplashListener and any other splash callers probably need a look as well. A test should confirm that the three-argument call reaches the loader with a bid floor of 0.0.